Every item-click handler casts the result of the adapter's getItem(position) to the row type, for example the SelectOption casts in NotificationDetailActivity. These casts are noise, hide type errors until runtime, and trigger redundant-cast warnings. Item lookups from adapters should come back already typed, so callers need no cast.

In NotificationDetailActivity both list handlers cast teacherChooserAdapter.getItem(position) and parentChooseAdapter.getItem(position) to SelectOption, then read getId() or toggle the option's selection. The cast is needed only because getItem returns Object, which is probably the BaseAdapter default. The fix belongs in the adapters: give getItem a covariant return type, or have them extend a generic typed base. Then a wrong item type fails at compile time rather than at the cast. Suppressing the warning would leave the runtime risk in place, so I am not doing that.

The adapter change has to come first. After that, every call site across the project loses its cast. This includes the DocList, Video, Homework, Album, Photo, Leave and News screens, and the imports that only the casts used go too. LeaveActivity's putExtra now depends on the item type itself being Parcelable. Behaviour should stay the same. A compile is the real check. A click test could confirm the option id still goes to OptionPersonActivity.